Several staff-management screens open the role picker by passing a bare number as its "type" extra: 19 for the employee unit, 18 for the supplier, and 20 for recruiters. These same numbers are copied into the on-job and leave-job fragments and into the handlers built around them. Nothing ties a number to its meaning except a Chinese comment that is sometimes absent, so a wrong digit would open the wrong list with no warning. Every call site should name which list it wants. The picker must behave exactly as it does now.

Right now every place that opens ChooseRoleTypeActivity builds an Intent by hand and calls putExtra("type", n). In this fragment that happens in the reset-job popup branches, the reset-factory fallback, the update-source popup and the condition popup. The value n is 19 for 员工单位 or 单位, 18 for 供应商 and 20 for 招聘人员. The result then comes back through startActivityForResult under request codes such as REQ_RESET_YGDW, REQ_RESET_GYS, REQ_RESET_ZPRY, REQ_RESET_FAC, REQ_SOURCE_GYS, REQ_SOURCE_ZPRY and the REQ_CONDITION_* codes. I am leaving those request codes as they are. This is only about the literal type values.

The trouble is that the contract lives only in the receiving activity and in the memory of whoever writes the caller. The same three literals also appear in OnJobStaffManagementFragment's helpers: ChooseRoleTypeByCodeFirstHandler, ChooseRoleTypeByCodeSecondHandler, ConditionClickHandler and ArrangeStaffHandler. They appear again in LeaveJobStaffManagementFragment and in more places beyond those. A typo, say 19 where 18 was meant, compiles fine and quietly shows the unit list when the user wanted suppliers.

I plan to give ChooseRoleTypeActivity three named constants, TYPE_DW, TYPE_GYS and TYPE_RY, holding exactly 19, 18 and 20. Then I replace every literal at the call sites with them. I also thought about an enum, or a static start(fragment, type, requestCode) helper. An enum would change what goes into the Intent and force a change on the reading side. A helper would fold the Intent building and the startActivityForResult call into one. That is a bigger change that touches the fragment/activity split and the handlers that call fragment.startActivityForResult. Keeping the extra as an Int and only naming the values is the smallest step that removes the magic numbers without changing any behaviour.

The one thing that must not slip is the mapping itself. TYPE_DW has to stay 19, TYPE_GYS 18 and TYPE_RY 20, and each call site has to get the constant that matches its old number, not the one its comment seems to suggest. I will check each branch against its old literal. The "type" key string stays a literal for now. I should also look at how ChooseRoleTypeActivity reads the extra. If it compares against bare 18, 19 and 20 in its own branches, it should switch to the same constants so both sides share one definition. Other types it may accept besides these three probably do not belong in this change.

The change has to reach every caller consistently: this fragment, the four on-job handlers, LeaveJobStaffManagementFragment, and whatever other screens start the picker. A project-wide search for putExtra("type", followed by 18, 19 or 20 next to ChooseRoleTypeActivity is the way to be sure. Any other activity that uses the same "type" key with its own meaning for these numbers must be left alone.

For tests, I would pin down that the three constants keep their numeric values, because an accidental renumbering would break the picker silently. A Robolectric-style check that tapping the supplier, unit and recruiter options starts ChooseRoleTypeActivity with the expected "type" extra and the expected request code would catch a constant being swapped at a call site.